The code reads the signed-in user's id through more than one accessor. Some places call one helper, others call a differently named one, and login state comes from yet another entry point. In the cloud sync path the full-pull bundle also uses short, vague field names, so it is hard to tell which list holds which records. I want one place that answers "who is the current user", used everywhere: full sync, the repository reads, and the glucose grouping pass. I also want the bundle's fields named clearly by record type, so sync code stays easy to follow and every step uses the same user id.

Right now the full-sync branch of `DispatchRunnable2` gets the user id from `UserSession.getUserId()`. It uses that id to build the start message and passes it to `fetchGlucoseRecords` and to six `fetchRecords` calls, one each for the blood pressure, uric acid, diet, exercise, weight and medication tables. Case 6 passes `UserSession.getUserId()` straight into `getAllRecordsSyncByUser`, and the later glucose grouping block does the same before reading `glucoseDao()`. Elsewhere the project also calls `UserSession.userId()` and `AppConfig.current()`. So the current user's identity has several entry points, and they can drift apart. That matters most where ids are compared, such as the member cache check, or where data and an upsert key must carry the same value.

I'm making `AppConfig.getCurrentUserId()` the single accessor and sending every read of the current user through it. I could keep `UserSession` as a thin wrapper that delegates, but then two names would still say the same thing and new code would keep picking either one. A clean switch at every call site avoids that. This touches far more than this file: `DispatchRunnable`, `DietSyncTask`, `MemberManager`, the weight-input executor and the medication click listener all read the id. Any other `UserSession` caller in the project also has to move, or the mix remains.

In the same pass I'm renaming the `SyncBundle` fields from `glucose`, `bloodPressure` and so on to `glucoseRecords`, `bloodPressureRecords` and the rest. Each field holds a list of records, not a single value, and the new names say so. `KeyFormat` becomes `RecordQuery`, keeping the same integer codes: 18, 13, 15, 17, 16 and 14 for the six tables. Those numbers must still select the same behaviour after the rename, or a table gets read with the wrong mapping. Every reader of the bundle fields also has to follow, including the summary line here and probably the code that applies the bundle.

Some edge cases stay exactly as they are. The start message uses `String.concat`, which throws on a null argument. Whether the new accessor can return null when nobody is logged in still needs a look. If it can, full sync drops into its failure path before fetching anything. The summary line still casts each list to `ArrayList`, so every fetch must keep returning an `ArrayList`, as the comment warns. The profile step's failure handling is untouched. The grouping block still reads the id once, inside its try, so all groups share that single value.

Other files are moving to retrofit names in the same sweep (`execute`, `isSuccessful`, `body`, `enqueue`, `ApiClient.getService()`), and login checks move to `AppConfig.getInstance()`. None of that changes this file's logic, but it has to land together so everything compiles.

A test should pin down three things. First, a full sync for a logged-in user passes the accessor's id to every fetch, and the summary counts match the lists in the bundle. Second, case 6 and the glucose grouping query with that same id. Third, changing the user in `AppConfig` between runs changes what every one of these paths reads, so no path still sees the old user.